The presenter callbacks, including the doctor-visit delete error forwarder, implement an interface with the unclear name e.c.c_2 and a method named a. They should implement RxJava's standard rx.functions.Action2, so they can be passed wherever RxJava two-argument actions are expected and read naturally.

VisitErrorForwarderOne holds a DoctorVisitPresenter. Its two-argument method casts the first argument to DoctorView and the second to Throwable, then passes both to the static DoctorVisitPresenter.onDeleteError. According to the class's doc comment, that helper prints the error and hides progress only when a view is present. The problem is the contract, not the logic. The class implements e.c.c_2 through a method called a, and that does not match the rx.functions.Action2 type that the view-aware delivery code probably wants. I could wrap each callback in an adapter, but thirteen small sibling classes across the doctor, card, family, records and counter presenters have the same shape. Switching all of them to implement Action2 directly, and renaming a to call, is simpler and adds no extra layer.

The body and the casts stay exactly as they are, and the parameters stay raw Object. Any remaining callers that invoke .a(...) directly still need a look, and e.c.c_2 may become unused afterwards. A test should check that an instance is an Action2, and that calling call(view, throwable) reaches onDeleteError with the same view and throwable.